When a test is started from a knowledge point on the sky map and then finished, the result is not tied back to that point properly. The result box should show the point's name with the stars just earned. Back on the map, the planet should show its new star count and mastery grade, and each parent node above it should gain the same number of stars the point gained. Today the quiz screen gets only the type and unit/point ids, so the map and the result can disagree. Players need to see their progress where they earned it.

Right now `beginTest` in SpaceActivity builds the intent for AnswerActivity from the `SpaceRecodeBean` alone. The test confirms the extras are type, unit, subunit and point ("3", "1001", "10012", "100121"). The `PointBean` the player tapped, which carries the name and current star data, stays behind in SpaceActivity. So when the quiz ends, AnswerActivity probably has nothing describing the point it is scoring. That would explain a result box that lacks the point's name, or a map whose planet and parents don't change afterwards.

My fix is to pass the `pointBean` along as an intent extra. I add it to `beginTest`'s signature and update every call site. There are three: the guest path where "下次再说" still starts the test, the logged-in branch after the exam-times check, and the plain fall-through. If I miss one, that path would start a quiz with no point attached. Another option is to have AnswerActivity look the point up from the database by the "point" id. But SpaceActivity already holds the exact bean the dialog was opened with, so handing it over is simpler and keeps the result consistent with what the player saw. I still need to check that `PointBean` is Serializable or Parcelable so `putExtra` accepts it. I also need to check how AnswerActivity reads it and writes the new stars back.

For the test, the old seed answered every question right, which left the point at 3 stars. A fresh perfect run then changes nothing, so I can't see any update. I'm changing the seed so only the first question is answered correctly. The map then starts at 1 star with grade 2, and the start dialog shows the first star lit and the third dark. The helper picks the answer whose `rightanswer` equals 1 for the first question and 0 after that. It now breaks after submitting, so at most one answer goes in per question even if several answers match.

Next, the test drives the real quiz. It captures the intent SpaceActivity fired and builds AnswerActivity from it. Then it answers all three questions right through `AnswerActivityTest.answer`. The result dialog must contain "有理数的加减法" and "重新测试", and both checked star images must be `test_getstar`. Cancelling must finish the quiz. Back on the map, the planet p100121 must read 3 stars and grade 4.

The parents are the part most likely to go wrong. Before leaving the map I record the stars of u10012, u1001 and u101. After the quiz, each must be exactly 2 higher, which is the 1-to-3 gain of the point. This pins down that parents gain the difference and not the full new count. It also pins down that all three ancestor levels are updated, not just the direct parent. Reading the values from the map's planets after returning checks what the player actually sees, not just what the database holds.

I'll keep the existing checks in place: the dialog texts, the `currentNodeId` selection, the guest login prompt and the intent extras. The new block sits between the test launch and the left-menu section, so the rest of the flow still runs afterwards on the returned map.